The real-name verification screen still calls view-model and tracking APIs under their old names. It should match the names the merchant view models and the event-tracking builder now use, so the screen compiles again. The SMS, tracking and submit behaviour should stay as it is.

This fragment calls viewModel.requestSmsCode for the verification code and viewModel.submitRealNameAuth when the confirm dialog is accepted. Inside the "realNameEvent" trackEvent block it calls addProperty for the success flag and the message. The other merchant fragments are moving to different member names in the same pass, for example bindResult, mrchInfo and mStarMercInfo. The tracking builder probably exposes put now, which would match bindMerchantParams calling put on a JSONObject. So these four call sites probably no longer resolve.

I'll rename only the calls, to getSmsCode, realNameAuth and put. I'll keep the arguments, the onceFirstObserve wrapper and the `sent == true` check, so the countdown still starts only on a true result, and false or null leaves the button free to retry. I still need to confirm that getSmsCode returns the same LiveData type and that realNameAuth accepts the same param. A check should confirm that the event still records success and msg, and that a failed SMS request does not start the countdown.